The shared flag that chooses between large and small text on reading screens is named `Constants.tokenRefreshPending`, which suggests an auth/token concern rather than a font preference. Anyone touching font sizing, or the real token logic, is likely to misread it and break one or the other. Please give it a name that reflects the font setting, persisted as "font_big_size", with no behaviour change.

Today the notice screen reads `Constants.tokenRefreshPending` to pick `font_large` or `font_small` for the top-right icon. On click it flips the flag, saves it with `settingsPrefs.putBoolean("font_big_size", ...)`, posts `EventHome(12)` and calls `adapter.notifyDataSetChanged()`. The surrounding comments already call it the font flag, so the name is the only thing that misleads. I'm renaming it to `fontBigSizeEnabled`, which matches the preference key and reads as a boolean. I'm not introducing a separate field and leaving the old one, because two flags for one setting would drift apart.

The rename has to reach every reader and writer at once. That means the declaration in `Constants`, this activity, `WebViewActivity`, `TouziBijiActivity`, `FollowFragment`, `ArticleActivity` and `UseInfoActivity`, plus wherever the flag is loaded from prefs at startup, which I still need to find. I also need to confirm that no real token-refresh code was reading this field under its old meaning. The preference key stays "font_big_size", so stored user choices carry over. A test should check that toggling still flips the icon and persists the new value under that key.